The main-thread dispatcher wrapper is typed as SessionEvent, a name that says nothing about what it is: a coroutine context built around an Android main-looper Handler. Give it a name that describes its role so readers and call sites stop being misled.

Today MainThreadHandler exposes a static field `main` of type SessionEvent. Its static initializer builds a SessionEvent from an async Handler on the main Looper and the flag false. If anything throws, it stores an ErrorHolder and leaves `main` null. RemoveCallbackHandle keeps one as its owner, and the first branch of ResultCallback casts to it so it can unpost a Runnable. None of that has anything to do with a "session event". The object is a handler-backed dispatch context. I want to rename the type to HandlerContext rather than add a wrapper or alias, because an alias would keep the misleading name alive.

The behaviour must stay the same. Construction, the ErrorHolder fallback to null and the async handler are all left as they are. Only the type references change. That covers the field type, the constructor call and the cast in MainThreadHandler, the owner field and constructor in RemoveCallbackHandle, and the cast in ResultCallback. Other files probably refer to the old type too, so I need to sweep the project for every SessionEvent reference. Some local variables are still named sessionEvent; they compile fine and can be tidied up later. A test should check that `main` is non-null on the main looper and that disposing a RemoveCallbackHandle still removes the posted callback.